The view contracts for the movie screens use method names that do not match what the screens actually do. On the categories screen, hideSeasons shows a network-error stub, clearSeasons shows a loading indicator, and showSeasons displays movie categories. The reviews, cast and watchlist contracts have the same kind of mismatch. The generated view-state command classes already carry accurate names, so the contract and the commands disagree, and anyone reading the presenter gets the wrong idea of what happens on screen. The methods should be renamed to say what they do, with no change in behaviour.

Today SeasonsView declares hideSeasons, clearSeasons and showSeasons. MainMovieFragment implements hideSeasons by showing an internet-error stub, clearSeasons by calling showLoading, and showSeasons by calling showItems. Its KDoc comments already explain that mismatch in prose. CategoriesViewState already has command classes named ShowInternetErrorCommand, ShowLoadingCommand and UpdateCategoriesCommand, but their apply methods and the overrides still call the old view methods. The fix is to rename the three interface methods to showInternetError, showLoadingProgress and updateCategories, so the names match both the fragment's behaviour and the existing command names. I could rename the command classes to fit the old method names instead, but that would make the misleading names permanent, so I will rename the methods.

In CategoriesViewState each override keeps its shape. It calls beforeApply, returns early when hasNotView is true, loops over the views, and calls afterApply only after delivery. Only the method called inside apply and inside the loop changes. The comment about queueing updateCategories before the attach check stays accurate. The SingleStateStrategy annotation on SeasonsView is unaffected. MainMoviePresenter has to call the new names in onFirstViewAttach and in its zip subscriber's onError and onSuccess, and its ZipCombiner KDoc that refers to showSeasons needs updating. The same rename applies to ReviewsView, CastView and WatchlistView and their view states: hide becomes showInternetError, clear becomes showLoadingProgress, and show becomes updateMovies. Their fragments and presenters probably need the same edits, so I will search the project for any leftover callers.

This is a pure rename, so compilation catches most mistakes. A presenter test with a mocked SeasonsView should pin down the order: showLoadingProgress on first attach, then updateCategories with four categories on success, or showInternetError if any category fails.